In the inventory asset detail fragment, the count summary is called `countDetail` in `newInstance` and `detailstate` in `setupViews`. Neither name says what the value is, and they don't match each other or the type. Please give it one clear name that matches its type in both places, so the argument flow is easy to follow. Behaviour and the bundle keys must not change.

Today `newInstance` takes a `CountSummary` parameter named `countDetail`. It stores it under the key "key_count_detail_state" next to the `CountEntry` under "key_fixed_asset_count". `setupViews` reads it back into a local called `detailstate`. If that summary is non-null and its `label` isn't empty, `setupViews` calls `showNote` with the label. Otherwise it takes the other branch, which the nearby comment says hides the note. The two names differ from each other and from the type, so the reader has to work out that they are the same object. I'll name both `countSummary`.

The bundle key strings stay exactly as they are. The Javadoc says the keys written and read must match, and changing a key would break that. Renaming only the Java identifiers keeps the serialized arguments the same. The null check and the empty-label check stay in the same order, so a missing summary still goes to the hide branch. The rename is local: a parameter and a local variable. Callers pass arguments by position, so no call site has to change. The sibling fragments are getting the same naming cleanup in the same change. A test could build the fragment with a summary that has a label, one with an empty label, and a null summary. It should check that the note shows only in the first case, which shows the rename changed nothing.